The email list screen is out of step with the rest of the app. Its back button, long-press-on-back action and "clear" control are bound to header view ids that no longer match the naming the other screens' headers are moving to, and its swipe-to-delete menu is built through single-letter swipe-menu calls whose meaning is unclear. The screen should bind to the shared header controls and build its red "删除" swipe item through the swipe menu library's readable API, so it stays in line with the other list and login screens and keeps building and working.

Right now DDEmailFragment binds mDdCommonBackBtn and mDdCommonClear to R.id.posthead_common_back_btn and R.id.posthead_common_clear. The same two ids drive the @OnClick handlers toBack and toClear and the @OnLongClick handler toLongClick. The login fragment is moving its back button to the common dd_common_back_btn id, so the email screen should use the same shared header ids: dd_common_back_btn and dd_common_clear. I still need to check that the email layout actually declares those ids. If a binding or click annotation points at an id the inflated view lacks, the fragment probably breaks at bind time, or the header simply stops responding. So all five annotations have to move together; leaving even one on the old id would leave a mismatch.

The swipe menu creator calls deleteItem.a(...) three times, once with a ColorDrawable, once with 18, and again with the string. It also calls c(...), b(...) and menu.a(...). Those overloads are hard to read, and it is unclear which one is which. FavoriteListFragment and PostListFragment2 switch to setBackground, setWidth, setTitleSize, setTitleColor, setTitle and addMenuItem, and so does this fragment. I will map each call one to one and keep the values unchanged: Color.RED background, width dpToPx(90), title size 18, Color.WHITE title colour, title "删除". I am not restructuring the creator, only making the calls explicit. If the library no longer exposes the single-letter names, this is also what keeps the file compiling.

A check should confirm that the fragment inflates and binds without error, and that tapping back calls finish. Long-pressing back should show the confirm dialog, and tapping clear should open the ConfirmDialog. Swiping a row should reveal exactly one red item with the white "删除" title at 90dp width.